The null-safe file check in FileUtils3 is called `exists2`, and the "2" suffix reads as if some other `exists` were the one to prefer. Give the helper a plain, self-explanatory name and keep every caller working exactly as it does today.

Right now FileUtils3.exists2 returns true only when the file is non-null and `file.exists()` is true. Download completion callbacks use it to decide whether a finished file is really on disk. In this class that covers the accompaniment, the KRC lyrics and the original track. MusicLoader and StickerListLoader make the same check. The name is the only problem. Nothing in it explains the suffix, and it suggests a sibling method. I am renaming it to `exists` and leaving the body untouched, so the null guard and the existence check behave as before.

I prefer a straight rename over keeping `exists2` as a delegating alias. An alias would leave the confusing name in circulation. Every call site has to move at once: the three onComplete handlers here, MusicLoader and StickerListLoader. Before renaming, I still need to search the project for other `exists2` callers and for any existing `FileUtils3.exists` overload that could clash. No behaviour changes, so a simple test is enough: null returns false, a missing file returns false, a present file returns true.